The four step buttons on the workout routine bottom sheet are wired to handlers named onStartClick, onPauseClick, onSkipClick and onFinishClick. Those handlers really change the lap count and the rest time. The names mislead anyone reading or debugging the sheet. Each handler name should say what the button does, and the behaviour should not change.

Today bindClickListeners wires buttonDecrementSmall to onStartClick, which calls viewModel.decrementLaps. buttonIncrementSmall goes to onPauseClick, which calls incrementLaps. buttonDecrementLarge goes to onSkipClick, which calls decrementRest, and buttonIncrementLarge goes to onFinishClick, which calls incrementRest. Each handler already makes the right view-model call. The comment above the wiring even says each handler states the call it makes, and the transport-style names break that promise. I am renaming the handlers to onDecrementLapsClick, onIncrementLapsClick, onDecrementRestClick and onIncrementRestClick. That way the name, the button and the call all agree. I am not inlining lambdas, because keeping the named method references preserves the layout and keeps the comment accurate.

The button ids keep their small/large naming, and I leave them alone because renaming them would mean touching the layout. The handlers are private, so nothing outside the class should reference them, though a quick search is worthwhile. In the pre-workout routine activity, onCancelClicked and onInfoClicked have the same mismatch and get renamed alongside. No logic changes, so an existing UI test should still confirm that each button moves laps or rest in the right direction.